AppNetConfig exposes its shared interceptor list as a list of an opaque type `u` imported from `k.u`. No caller can tell what it is or write a matching interceptor without guessing. The config and its Builder should take and return OkHttp interceptors under their real type, so custom interceptors can be supplied and read back clearly.

Today AppNetConfig imports `k.u` and uses `List<u>` in four places: the public `commonInterceptors` field, the same field on the Builder, the `customInterceptors` setter and `getCommonInterceptors()`. The name `u` says nothing, and it leaks into every caller that builds or reads the config. The same kind of short names are being swapped for their real library types across the codebase, such as `okhttp3.Request`/`Call` in the tracker, `retrofit2.Retrofit` in the API client and `io.reactivex.Observable` in the presenters. So the natural fix here is to use `okhttp3.Interceptor`. A wrapper or alias would only add another layer of indirection, so I'm not taking that route.

The public signatures change type, so every caller of `customInterceptors` or `getCommonInterceptors` still needs a look, probably where the OkHttp client is built. The list stays a `List` with the same nullability and the same builder-return behaviour, and only the element type changes. A test should build a config with a known Interceptor through the Builder and check that `getCommonInterceptors()` returns that same list and that it can be added to an OkHttpClient.Builder.